The Millionaire compete-mode test exercises answering questions and walking away, but it never covers the "ask the audience" lifeline. That lifeline should display the audience vote graph over the game board, and a regression there would currently go unnoticed.

In CompeteJobsTest, the Millionaire flow clicks the selected option, idles the main looper for 1600 ms, and asserts that game.lifelines.level is 2. After that it clicks walk_box and waits until the "Millionaire Game" / "English Language" score is saved with a positive value. No lifeline is used at any point, so nothing checks that the audience lifeline shows its result. The natural place to test it is right after the level assertion and before walking away, because the game is still live and the board is on screen there.

I click audience_life_line_box on game.rootView. Then I assert that graph_view inside game.lifelineContainer is shown. I use isShown instead of a plain non-null lookup because the test must prove the vote graph is actually visible, not just inflated. I am assuming the graph appears synchronously on click. If it is animated or posted to the looper, the assertion needs an idle first, and I still need to check that. The walk-away and score check that follow stay the same.